Several places in the code open SharedPreferences with a bare literal 0 for the mode, and some methods store a value in a temporary variable only to return it on the next line. This is a readability and lint cleanup, and it must not change any behaviour.

In PrefManager, getBoolean and saveBoolean both call getSharedPreferences(PREFERENCE, 0). getBoolean also reads into a local res just to return it. The literal 0 has the same value as Context.MODE_PRIVATE, but readers have to know that. Static analysis also tends to flag magic mode numbers and redundant locals. Switching to the named constant keeps the mode identical, so existing stored data under "mapPreference" is read exactly as before. Returning the getBoolean result directly drops the pointless temporary. The commit() call in saveBoolean stays as it is, since its synchronous behaviour is documented in the comment.

The same pattern appears elsewhere. SpecialSectionMapFragment uses 0 for "secure_preferences" and has a redundant local in newInstance. OneSignalAlertsStorage.isAlertEnabled has a throwaway local. I'll clean those up the same way, and anything else that uses a 0 mode probably needs a look too. A test only needs to confirm that values saved by saveBoolean still round-trip through getBoolean, and that the defaults still come back when a key is missing.